Several scan-flow screens wrap fields in throwaway local variables before using them. Examples are a VersionedLiveData local taken from the controller just to call setValue, a cast of the point-cloud payload that nothing reads, and a local that only aliases viewModel. This adds noise and extra imports without doing anything. I want these call sites simplified with no change in behaviour.

In PointCloudOptFragment, initView copies viewModel.controller.fullScreenEvents into a local VersionedLiveData before posting the "SetOsgWindowFullScreen_" timestamp string. The pointClouds observer casts its argument to OBScanPointColorClouds into a variable that is never read. It only shows clPointCloudOptNextStep and dismisses the loading popup. Both locals are dead weight, and they are the only reason the VersionedLiveData and OBScanPointColorClouds imports exist. The same pattern shows up in the edit, texturization and scan fragments and in MainPageActivity. There, a local simply aliases viewModel or holds a controller LiveData for a single setValue. I'm cleaning these up together so the style stays consistent.

I call setValue directly on the controller field and drop the unused cast, keeping everything else the same. Dropping the cast also removes the chance of a ClassCastException if pointClouds ever emits another type. The observer stays typed as Observer<Object>. After that, the two imports are unused and go too. I should check that nothing else in the file still uses VersionedLiveData or OBScanPointColorClouds. There's nothing new to test. Existing checks should still confirm that the same event strings get posted and that the next-step button appears when point clouds arrive.